In the license installer dialog, the FormData layout objects have misleading names. The one named "buttonCancel" actually positions the save button, and "buttonSave" positions the cancel button. This makes the layout code confusing and easy to break when someone edits it. The splash screen's progress-bar layout data also uses an odd naming style. Names should match the widgets they lay out, with no change in behaviour.

Right now the layout code in LicenseInstaller builds three FormData objects. The one called buttonCancel is attached below emailText and to the right of cancelButton, and it is handed to saveButton.setLayoutData. The one called buttonSave is attached below emailText at the left edge, and it goes to cancelButton. buttonFile goes to fileButton, placed at the top and to the right of emailText. The attachments are correct, and the two buttons sit where they should. Only the names are swapped, so anyone reading or editing the file would likely change the wrong button. I'll rename each object after the widget it lays out, giving saveButtonData, cancelButtonData and fileButtonData. That makes the pairing obvious. I considered swapping the two names instead, but that would keep the vague "button" prefix, and fileButton would still be out of step with the others.

For consistency I'll also rename fd_progressBar in SplashScreen to progressBarData. All of these are local variables, so nothing outside these methods can depend on them. Every attachment, offset and setLayoutData target stays as it is. There is no behaviour to test beyond the dialog and splash screen still compiling and laying out the same. A quick visual check that Cancel still sits left of Save is enough.